Calendar-session schedulers now store their active state as the single-timeframe variant of AutoSchedulingState. Upcoming-session lookup still expects the old Active state, so it may fail or miss sessions for these schedulers. Upcoming sessions should keep resolving from nextInstanceDate.

Right now the invoke of GetUpcomingCalendarSessionsSchedulerToConcrete casts scheduler.state to AutoSchedulingState.Active and reads nextInstanceDate from it. It passes that to toConcreteDate and flat-maps the result into GetUpcomingCalendarSessionsConcreteDate. The migration now produces AutoSchedulingState.SingleTimeframe.Active and SingleTimeframe.Inactive, and DiscardSetInactive now writes SingleTimeframe.Inactive. So a calendar-session scheduler's state is probably the SingleTimeframe.Active variant. If that type is not an AutoSchedulingState.Active, the current cast throws ClassCastException. I'll cast to SingleTimeframe.Active and keep the unchecked cast, so a non-active state still throws, as the existing comment says. I won't switch to a safe cast that returns an empty result, because that would change the contract silently.

Other places still cast to, or build, AutoSchedulingState.Active. These include GetAnticipatedScheduledDaysOfScheduler and the theme branch in EditDateSchedulerCoordinator, and they need a look for consistency. A test should give an Internal calendar-session scheduler a SingleTimeframe.Active state and check that the sessions come from its nextInstanceDate. A second test should check that an empty toConcreteDate yields no sessions.